The settings and cache-management tests check texts and navigation but never check layout. A broken layout could pass unnoticed: the profile avatar could spill out of the account row, the about row could collapse to nothing, or the video and image clear rows could have no height. Users could then not see or tap these rows. The tests should catch such regressions.

The settings test opens SettingActivity, checks the page title, and then clicks through rows such as the guide and cache-manage entries. The cache part follows into CacheManageActivity and waits for both clear sizes to end in "B". Nothing asserts that the views have a real size. Robolectric clicks work on views with zero height, so a row a person could never tap still passes. I want the test to fail when the layout goes wrong. In the other UI tests I am tightening, the same kind of check goes alongside.

I am adding measured-height checks at the points where the activities are already open. The profile_image height must be no more than setting_account_layout's height, so the avatar stays inside its row. setting_about_text must have a height greater than zero. In CacheManageActivity, both cache_video_clear_linearlayout and cache_image_clear_linearlayout must have a height greater than zero. The cache check goes before the size wait, so it checks the layout and does not depend on the async size results. Comparing the avatar with its row, rather than using a fixed number, avoids density-specific values.